The editor presenter action classes, EnsurePersonAction among them, still extend and implement cryptic short-named types such as e7.k_2 and d7.l_2. They override a method called f, null-check through m2_2.e, and return t6.k_2.a. A reader cannot tell that these are ordinary one-argument Kotlin callbacks returning Unit. They should be expressed against the standard Kotlin function and lambda types, so the code is readable and consistent across the presenter package.

EnsurePersonAction is a callback taking an Emotion. It null-checks the argument through m2_2.e. By its own comment, it checks whether the person is already present, matching by id only, so a person with the same id but different data counts as present. If the person is missing, it adds them to the emotion's people list, persists through editor.emotionUpdater.updateEmotion, calls SharedFlowFactoryKt.replayValue on editor.viewModel.emotions, and returns t6.k_2.a. From how they are used, the opaque types are probably Kotlin's Lambda base class, Function1, Intrinsics, and Unit under unclear names. Any caller invoking this object through Function1 expects a method named invoke, not f.

I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Emotion, Unit>. f becomes invoke, the null check uses Intrinsics.checkNotNullParameter with the same "emotion" name, and the method returns kotlin.Unit.INSTANCE. The matching and persisting logic stays untouched. Renaming one class in isolation would leave the others inconsistent, so sibling actions move the same way: EmotionIdReplacer, FindPersonIndexAction with its Ref.IntRef, AppendPersonAction, RemovePersonAction, InsertPersonAtAction, and StoragePermissionRequester. Other callers still referencing f probably need a look. A test should call invoke with an emotion lacking the person and check it is added and persisted. It should also call invoke with a same-id person present and check nothing changes.